FragmentVideo configures its WebView with bare literal values where the framework already provides named equivalents. It uses a raw hex integer for the white background and drawing-cache colour, and it passes 0 as the mode when asking the context for the private "db" directory. A comment has to explain that this 0 means MODE_PRIVATE. The wanted outcome is that the setup reads clearly on its own with no change in behaviour, matching the same cleanup being done in the other WebView and utility classes.

At present the fragment's onCreateView calls setDrawingCacheBackgroundColor and setBackgroundColor with 0xffffffff. It builds the database path by calling getDir("db", 0). The comment above that call exists mainly to tell the reader that 0 is MODE_PRIVATE. The version check around setAlwaysDrawnWithCacheEnabled already uses Build.VERSION_CODES.LOLLIPOP_MR1, so that check needs no work here. The other WebView screen and the telephony/Android ID helpers are getting the same treatment: version codes, Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID replace raw numbers and strings. This fragment should follow the same convention.

I'll swap 0xffffffff for Color.WHITE in both places and pass Context.MODE_PRIVATE to getDir. That means importing android.graphics.Color and android.content.Context. Color.WHITE has the same opaque white value and MODE_PRIVATE has the value 0, so the output is identical. I would rather use the named constants than keep the literals with better comments, because the names check themselves and can't drift from the comment. I'll drop the part of the comment that explains the mode and keep the note that getContext() is non-null during onCreateView. That nullability assumption is not changed by this work. Because nothing observable changes, there is little for a new test to pin. At most, a check could confirm that the WebView background is still white and that the database path still resolves under the private "db" directory.